The welcome video activity test checks that the video thread stops after the activity is destroyed, but it scans every live thread in the JVM. So it may wait on or assert against threads left over from other tests. It should check only the thread belonging to the activity under test.

Right now, after `controller.pause().stop().destroy()`, the test walks `Thread.getAllStackTraces()` and joins every `WelcomeVideoActivity.VideoThread` it finds, asserting each is dead. That's imprecise. Any VideoThread still lingering from another test or an earlier activity instance gets pulled into the assertion. Also, if the activity's own thread has already ended before the scan, the loop finds nothing and the test passes without checking anything. What I actually want is the thread this specific `welcome` activity started.

So I'll read the activity's private `videoThread` field with Robolectric's `ReflectionHelpers.getField` before tearing the controller down, while the reference is surely still set. Then I join that one thread for up to 2000 ms and assert it is not alive. This relies on the field being named `videoThread` and being non-null once the done action has fired, which I should confirm in the activity. The `finally` cleanup loop over all threads stays as a safety net.